Only the DOWNLOAD method saves a response body to the file part. Any other method, such as a POST that returns a file, just reports success and throws the body away. Any successful request given a file part should be saved there, with the same status codes and the same cleanup of broken downloads.

Right now `requestCode` picks the file and progress callback from the parts and executes the request. It returns early whenever the response fails or the method is not `HttpMethod.DOWNLOAD`: 0 on success, otherwise the status code. So a successful POST or GET never reaches the streaming code, even when the caller passed a file. The fix is to keep the early exit only for unsuccessful responses, which still return `response.code()`. Every successful response then goes through the same content-length, progress and write path that DOWNLOAD uses today. I'm not adding a second streaming branch per method, because one path keeps the progress reporting and the "broken download leaves no file" rule in one place. The doc comment should say that the method downloads into the file part.

The risky case is a caller that uses `requestCode` with a non-DOWNLOAD method and no file part. Those calls used to get 0 straight away. Now they reach the write path with `file` possibly null. I still need to check how that path handles a null file, and to audit the existing callers of `requestCode` across the project. A test should pin down three things. A POST with a file part must write the body and return 0. A failing status must return that code and create no file. A download cut off partway must leave no file behind.